In the channel-2 on-mode and off-mode encoders, the local that holds the mode's numeric value is named `crc`, but it has nothing to do with the checksum that `mCrcUtils.addSettingCrc` adds afterwards. The name misleads readers. It should be clear that this is the mode value being packed into the payload, with the encoded output unchanged.

In `decodeChn2OnMode` and `decodeChn2OffMode`, the code takes `model.powerSecond.onMode` or `offMode`, falling back to `USER` when it is null, and reads its `value`. It stores that in a local named `crc`. From it, the code builds a four-byte array: bits shifted right by 16, then by 8, then the low byte, then a trailing zero. The real checksum is only added later by `mCrcUtils.addSettingCrc` inside `also`. A reader could easily think the first three bytes are a CRC, or that the CRC is computed twice. The cause is only the name.

I'll rename the local to `modeValue` in both methods and leave the shifts, the byte order, the trailing zero and the `addSettingCrc` call exactly as they are. I'm not pulling the packing into a shared helper, because the aim is clarity with no behaviour change. Other channel-2 encoders in the file may use the same name, and those still need a look. A test should confirm that the byte output for a known on-mode and off-mode, including the null-to-`USER` fallback, stays the same.